On the terminal management record screen, a failed request for the operation log list on pull-to-refresh or load-more does nothing. The spinner keeps going and the user gets no message. Failures should stop the indicator and show the error. A successful action after the screen is closing should not touch its UI.

Both `Request.operationLog_lists` callbacks, one in the refresh listener and one in the load-more listener, have an empty `onError`. When the request fails, `finishRefresh` or `finishLoadMore` is never called, so the indicator stays up, and the `errorMessage` is dropped. I'll have refresh call `refreshlayout.finishRefresh(false)` and load-more call `refreshLayout.finishLoadMore(false)`. Passing false marks the attempt as failed, not successful. Then I show `dialogToast` with the message, as long as `isFinishing()` is false, because showing a dialog on an activity that is finishing can throw. The two lambdas name their parameter differently (`refreshlayout` and `refreshLayout`), so each uses its own.

Separately, the `onSuccess` that dismisses `currencyPayFragment` and shows `easyToast` can run after the user has left the screen. I'll return early there when `isFinishing()` is true. A test should fail each paging request and check that the indicator stops with a failure state and the error text appears. It should also check that a late success on a finishing activity does not touch the dialogs.